The consult dialog no longer builds against the rest of the app. Helper methods it relies on for device flavour, dimensions, toasts, dialing, user info, language and WeChat access have been renamed elsewhere. Its bottom-sheet setup also calls methods under short, unclear names instead of the standard bottom sheet API. The dialog should compile again and behave exactly as before. That means the same tablet and phone layouts, the same global and domestic branches, the same hidden-then-collapsed sheet, and the same support and feedback links. It should also read like the neighbouring dialogs that have already been brought up to date.

ConsultDialog picks a tablet card or a phone coordinator layout and shows the EN or CN consult panel depending on whether the build is global. On phones it sets up a LockBottomSheetBehavior that starts hidden and collapses later. It builds a chat URL, or a fixed QQ link for non-global builds, and a feedback URL carrying user and language data. It can also jump to WeChat. Today it reaches all of this through calls that no longer line up with the surrounding code. Examples are isGlobalVersion, AppConfig.getDimension, ToastUtils.showMessage, Device.openDialer, getUserInfo().getUserId(), getLanguage(), getWxApi and AppConfig.getString. The behavior is driven through y0, u0, s0, x0 and S, whose meaning is unclear from the names alone.

The sibling dialogs set the direction. CreateDocumentDialog now calls setState, setPeekHeight, setHideable, setSkipCollapsed and addBottomSheetCallback, in the same order ConsultDialog uses its short calls. It also casts BottomSheetBehavior.from to a plain LockBottomSheetBehavior and reads sizes through AppConfig.getDimension2. TemplateCreditDialog uses ToastUtils.showShortToast and AppConfig.getWechatApi. So I map the short calls one for one: y0 to setState, u0 to setPeekHeight, s0 to setHideable, x0 to setSkipCollapsed, and S to addBottomSheetCallback. Same arguments, same order, including setLocked(true) before hiding.

The other renames I don't see used in a neighbour, so I still need to confirm their signatures before relying on them. Those are isGlobalPackage, Device.dialHotline, LoginConst.getUserId and getUserUid directly on LoginConst, AppConfig.getInstance().getAreaType() with getLangId and getLangStr, and AppConfig.getLocalizedString. Each has to return the same kind of value the old call did. dialHotline must keep returning false when no dialer opens, so the "无法打开拨号页面" toast still fires. getUserId and getUserUid must give the values the old getUserInfo() chain gave, or the uid query value silently changes. getAreaType().getLangId() must yield the same language id and getLangStr() the same lang value.

I drop the ConstraintLayout type argument from the cast to match CreateDocumentDialog. I'll check whether the bottomSheetBehavior field is declared generic. If it is, the raw cast gives an unchecked warning, and the field declaration probably wants the same treatment. A wrapper or a reflective shim around the old short names would be possible, but the neighbours already moved to the readable API, so a straight rename is less code and matches them.

Edge cases stay where they were. collapseBottomSheet and onCoordinatorClick still guard against a null behavior on tablets, where setupBottomSheet returns early. The peek height is still the width_size_default_500 dimension plus navigationHeight. In the WeChat branch, global builds still always fall to the toast, now read through getLocalizedString. The two getDimension2 calls in the tablet branch discard their results just as before. I'm keeping them as they are, not changing behavior here.

A test should pin down four things. On phones the sheet is hideable, skips collapsed, is locked, starts in STATE_HIDDEN and reaches STATE_COLLAPSED after onResume. The EN panel shows only for global packages on both tablet and phone. The global chat URL carries the same uid and langId values as before, and the feedback URL the same lang value. The hotline click shows the toast when dialing fails.